The Hilt base class for the open meter reads fragment carries a custom name instead of the name Hilt's conventions expect for OpenMeterReadsFragment's generated parent. The base should follow that convention so the fragment's superclass is recognisable and consistent with Hilt tooling and the project's other entry points.

Today OpenMeterReadsFragment extends HiltMeterReadsFragment, an abstract Java class over BaseFragment2 that implements GeneratedComponentManager. It holds a contextWrapper, a lazily built FragmentComponentManager guarded by componentLock, and it injects on the first attach. The class works, but its name doesn't match Hilt's Hilt_<ClassName> pattern. That makes the fragment look like it has a hand-written parent, and anything that relies on the naming convention could be confused.

I'm renaming the base class to Hilt_OpenMeterReadsFragment and pointing the fragment's import and superclass at it. I'm not changing any of its fields or injection behaviour. This is a pure rename, so the risk is missed references. Other fragments, or anything else extending or referencing HiltMeterReadsFragment, still need a search. Then a build confirms nothing refers to the old name. A test should check that the fragment still attaches and gets its injected view models, such as OpenMeterReadsViewModel and TorchViewModel, resolved through the renamed base.